The DVR connect callback still uses the project's old in-house logger (LogHolder/Logger2), the old ToastUtil package, a static call on TaskExecutor, and a `product` field on the connected camera. These no longer match what the rest of the app uses: logging is moving to Timber across modules, and the camera, executor and toast APIs are being aligned. This callback should compile and behave like the files around it. It should log the HAS_DEVICE state through Timber, save the camera's identifying name when connected, and stop any open session on the shared executor.

Today, on a connection state change, this callback writes the camera's name to SpUtils under "mac_prodcut", reading it from `camera.product` and only when CameraConnector is initialized. For state 1 it logs "checkCamera: ConnectState.HAS_DEVICE" through `LogHolder.logger` with tag "TAG". It then registers the owner for socket commands. If a session is open, it hands that session to `TaskExecutor.execute(new SessionTask(...))` and clears `session` and `sessionData`.

The other modules have already moved their logging to `Timber.Forest`. They keep the same local-variable style (`logger.tag(...)`, then `logger.d(...)`), so I mirror that here rather than restructuring the log call. ToastUtil is now imported from `j8` elsewhere, so I switch this import the same way. TaskExecutor appears elsewhere as a singleton accessed through `getInstance()`, so the static call becomes an instance call. The camera apparently exposes `platform` where this code reads `product`, so the saved value comes from `camera.platform.name()`. I keep the existing key, misspelling included, because other code probably reads it back by that exact string. Renaming the key would silently lose stored values. I should still check that `platform.name()` yields what readers of "mac_prodcut" expect.

The isInitialized guard and the session-clearing order stay as they are. A test should pin down a few things. State 1 should still set the socket listener. An open session should be submitted once to the executor, with both fields nulled afterwards. The stored preference should equal the camera platform's name, and it should be written only when CameraConnector is initialized.